The shared Robolectric test base cannot simulate losing and regaining the network the way a device does. Tests of offline login and queued bookings, which must be sent later, therefore cannot be written. These tests need to switch connectivity off and back on during a single test.

The abstract base clsAppTest gives subclasses helpers like fLogin, fAnmelden and fKlick against the activity `act`, but nothing touches connectivity. The app probably decides online/offline from the ConnectivityManager's active network info. Under Robolectric that defaults to a connected network, so offline paths never run. I want one helper, fOnline(boolean), that sets the shadow ConnectivityManager's active network info to null for offline. For online it must restore a real NetworkInfo. Building a fresh one by hand is fiddly, so I capture the default active NetworkInfo the first time the helper is called and keep it in a field. Going offline first and online later then returns exactly the original object.

This needs imports for Context, ConnectivityManager, NetworkInfo and the static shadowOf. One edge case is calling fOnline(true) before any offline call. That should simply re-set the captured default. The tests should pin down several cases. The first is an offline login with a stored login reaching the start screen. The second is a first-install offline login being refused. The third is an offline booking staying queued in `rest` with status 0 and being sent once the network is back.